The scan tables and scan template form cast values that already have the right static type, such as results from the tasks iterator to RepositoryResult.Row and request parameters or attribute strings to String. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In ScanResultsTable, two places take the next element from tasks and cast it to RepositoryResult.Row. One is the early check that peeks at the first task instance before the iterator is rewound. The other is the loop that builds rowList. The matching code in RunScanTable casts getName, getId and WSAttributes.getValueAsString results to String. These casts only make sense if the iterators are typed to yield RepositoryResult.Row and those methods return String. I'd check that tasks, taskTemplates and taskDefs really are declared with that element type before I drop the casts. If the code compiles without them, nothing changes at runtime.

I'm leaving the raw ArrayList for rowList untouched. Making it generic would spread into the code that consumes those rows, which goes beyond removing casts. The null checks after next() stay, so a null element is still skipped. No new test is needed. The existing table rendering should give the same rows as before, and a clean compile is the main check.